The screen test helpers can only trigger a view's click directly. That fires even when the view is hidden or covered, so tests can pass on screens a real user could not use. Tests need a way to press a view the way a finger does, where a view that is not shown does not respond.

The helper class for Robolectric screen tests has methods for waiting (until), running the looper and dumping visible text, but nothing that presses a view. Tests probably call performClick or similar on the view itself. That bypasses hit testing, visibility and any overlay on top, so a test can "press" a button the user could never reach. I want a tap that goes through the window's own touch dispatch. It takes the view's location in its window, aims at its centre, and sends an ACTION_DOWN then an ACTION_UP (stamped 50 ms later) to the root view. After that it idles the main looper so the click handler and any posted work have run before the test continues.

Going through the root view lets Android decide what receives the touch. A view that is GONE or lies under another view that takes the touch does not get the event, and that is the point. One edge case is a view with zero size or no layout yet. It has no real centre, so the tap may land elsewhere. That is acceptable, since a user could not tap it either. Tests that switch to this helper should check that a hidden control stays inert, and that a visible control, found by its id, reacts when tapped.